When an employer opens the applicants list for a job with no applications, the screen drops to page 0 and keeps reloading instead of saying there are none. An empty first page should show the "no applications" message and stop. An empty later page should still step back one page with the "No more applications to view" notice.

Today, whenever the response is "[]", the post-execute code decrements current_page, calls executeAsyncTask again, shows the toast, and builds the customizedalertbox dialog. On page 1 that requests page 0, and the dialog's OK handler decrements and reloads once more. It also looks like nothing actually calls show on that dialog, so the message probably never appears. A related problem is in the branch around line 212 that reloads through executeAsyncTask: it does not update current_page to the requested page first, so the step-back is probably computed from a stale value.

I will split the empty case. With current_page above 1, the code keeps stepping back and showing the toast. On page 1 it only builds and shows the dialog, and the OK button just cancels it. In the branch at line 212 I set current_page to page before the reload. ViewApplicantiondetail has the same empty-page logic and needs the same split. A test should check three things: an empty page 1 shows the dialog with no further request, an empty page 3 requests page 2 with the toast, and dismissing the dialog does not reload.